Log uploads misbehave when they overlap. If a second upload starts before the first finishes, the first one's completion or error can cancel the second. Log entries written while an upload is reading and clearing the store can be deleted without ever being sent. When there are too few entries, the upload stream never ends. Each upload should clean up only itself, and no entry should be lost this way.

In `uploadLogs`, the upload subscription is stored in the static `uploadDisposable`. Both the `onFinish` callback and the error consumer dispose whatever that field holds when they run. A later call to `uploadLogs` overwrites the field, so an earlier upload finishing will dispose the newer one. I want each subscription to dispose only its own handle. So I capture it in a local one-element array, `current`, that the callbacks can close over, and assign it together with the static field. The static field stays in place in case other code reads it, which still needs a look. The work runs on `Schedulers.io()`, so the callbacks should fire after the assignment, but I still null-check before disposing.

The `synchronized (logs)` block only covers building and subscribing to the observable. The `findAll` and `delete` calls run later on the io thread with no lock. Anything stored in between is wiped without being read. Other writes probably go through the same `logs` monitor, so I take that lock around the read and the delete. When the count is below 5, the emitter never signals anything and the stream stays open. I call `onComplete` on every path.

A test should cover three things. Two back-to-back uploads where the first finishing leaves the second running. An entry inserted during an upload that survives for the next upload. And a count below 5 that completes cleanly.